Three things in the mall extension are wrong, and the tests should hold each one in place.

First, the demand list breaks when any of a company's demands has no SKU, such as a free-text item. Both the demand list and the demand total list should still return every row, and the price replacement should apply only to rows that have a SKU.

Second, the net-of-tax sale price of an estore SKU reports the tax amount instead of the price before tax.

Third, a welfare points charge goes ahead even when the claims for its bank serial cannot be read. It should be refused, and the query's error should be shown to the caller.

In `BkUocQueryDemandInfoListServiceImpl`, after the price-replacement call, each demand row is compared with every `BkUccMallSkuBo` in `replaceResult` by calling `row.getSkuId().equals(uccMallSkuBo.getSkuId())`. The comment there already notes the weakness: a row with a null skuId throws. Demands entered by hand, like a plain product name with a quantity and no catalogue SKU, have no sku_id. So one such row makes the whole list request fail, even though nothing about it needs pricing.

The smallest fix is a null guard on the row's skuId before the `equals`. With it, rows without a SKU never match, and they keep whatever price object they had, which the comment says already happens for unmatched rows. I could flip the comparison to call `equals` on the replacement's skuId, but that only moves the risk to the other side. I could also filter such rows out before the replacement call, but they still have to appear in the answer. The explicit guard says exactly what I mean, and I'll update the comment to say these rows are skipped.

The test needs a company with one demand that has a SKU and one inserted directly into `uoc_demand_info` with only a product name, an amount, the supplier and the company. The estore and price-replace mocks answer for the real SKU. Both `queryDemandInfoList` and `queryDemandTotalInfoList` must return two rows. I'm asserting on the total list as well because it probably runs a similar per-row replacement. It still needs a look to confirm it doesn't have the same unguarded `equals`.

The estore SKU mapping test currently expects `noTaxSalePrice` to be 13.00 for a sale price of 113.00. That is the tax portion, 113.00 minus 113.00 / 1.13, not the price without tax. The value should be 113.00 / 1.13, which is 100.00. The calculation behind it probably subtracts where it should just divide, and that needs fixing wherever the field is filled. The expectation and its comment change to 100.00 so the test guards the corrected meaning instead of the old mistake.

For the welfare charge, the add-charge path reads the receivable claims for the bank serial before calling `addWelfarePointsCharge`. When `qryRecvClaimList` answers with a failure code, the charge probably carries on as if no claims existed. That could let a charge through that the claim data would have blocked. The wanted behaviour is to stop when the response is not a success, and to put the query's own `respDesc` in the error. The edge case is a response that is present but failed, as opposed to one that succeeds with no claims. Only the failed one should block the charge.

The new charge test makes the claims mock return code 8888 with the description 认领查询不可用. It sends a charge for a different bank serial with amount 80, and expects the request to be refused with that text. It also verifies that `addWelfarePointsCharge` is never called, so no half-done charge reaches the charge service. Together with the demand and tax tests, this pins each fix at the API level the users actually call.